The control endpoint tests (R1, R11, R14) do not exercise the program the way it actually starts. Each test builds its own configuration in a temporary folder. R1 only watches a flag listener and never checks that a SOAP call gets answered. R11 pushes a hand-made call into the call history instead of making a real connector call. R14 only counts restart requests and never sees the services come back up. I want these tests to run against the started program and see real behaviour: services switching on and off, logged calls, and a backup restore that really restarts.

Today every test gets a `@TempDir` and builds `new RestRig(dir)`. R1 writes its own `MainConfig.xml` with a pop3s port taken from a throwaway `ServerSocket`. It then registers a flag listener on the controller and checks that the listener sees true and then false, and it opens a socket to that port. R11 builds a `ContextType` and a `ConnectorCallContext` for `VERIFY_PIN`, then adds and completes that context by hand on the `CallHistory`. R14 switches the connector host, restores the backup, and reads `rig.restarts` to see that exactly one restart was asked for. None of this shows that the running program behaves the way the endpoints promise. A flag flipping is not a SOAP service answering, and a counter going up is not a new controller serving.

So the rig should start the program as it really starts. Each test gets a fresh conf directory from a `RestRig.freshConf()` call in a `@BeforeEach`, and the test builds `new RestRig()` with no arguments. The `dir` field stays, because some tests still write `TestData.xml` or test case XML into it before starting the rig. I could have kept the temp directory and passed it in. But then the tests would keep checking a setup the program never uses, which is the problem in the first place. The config endpoint tests need the same switch.

For R1 I stop choosing the pop3s port and read it from `GET connector` instead. Before the connector is switched on, `rig.getCards` must throw `ConnectException` and the port must not accept a connection. After the PUT with `on` and `online`, the GetCards call must contain `GetCardsResponse` and the port must listen. After the PUT with both off, both checks must fail again. Setting up a card terminal first probably gives GetCards something to answer with. I drop the host and BASIC_AUTH parts. The running program probably depends on its configured host and authentication, so changing them would break the real call. I keep the checks on `cetpAuthenticationMechanism`, SDS status and the stored on/online flags.

R11 then needs a real GetCards call. The log must show `CALL_REQUEST` followed by `CALL_RESPONSE`. The call details must report `GET_CARDS`, MandantId `M1` (which probably comes from the context that `getCards` sends) and `completed` true. After `DELETE log`, that same rid must return 404.

R14 is the hardest part. A restore now really restarts, so `rig.controller` goes stale afterwards. That means the upload of the zip with `../outside.xml` has to come first. It must fail with 400 and leave no file beside the conf directory, all while the first controller still serves. Only then do I upload the real backup and expect 202. To know when the restart is finished, I need the controller that is currently live, so `ServicesManager` gets a `getController()`. I wait while `rig.services.getController()` is still the old one or port 443 does not accept connections yet, at most 100 tries of 100 ms each. Then `GET connector` must report `httpPort` 8081, the value set before the backup was taken, not the 8082 set afterwards. I use `httpPort` for the marker value instead of host, for the same reason as in R1.

A small private `listening(port)` helper that tries to open a socket on 127.0.0.1 covers all the port checks. With that, the now-unused imports can go: `ServerSocket`, `TempDir`, `ContextType`, `CallHistory`, `ConnectorCallContext` and `ConMethod`.